RemoteButton has some needless clutter. It computes the vertical padding as a second variable with the same value as the horizontal padding, and it decides foundDevices with a redundant ternary. I want this tidied so the code reads plainly, while layout and visibility behave exactly as before.

Right now the constructor works out padding and padding_y from the same expression, metrics.density times 12.0f, and passes them to setPadding as horizontal and vertical. The comment already says it is 12 dp on every side, so the second variable only suggests a difference that does not exist. I'll pass the single padding value for all four sides. I could instead keep a distinct vertical value in case someone wants to tune it later, but nothing asks for that and the comment promises uniform padding.

In refreshFromDeviceCache, foundDevices is set with a comparison to zero wrapped in a ternary that returns false or true. That is just getDeviceCount() != 0. When the count is zero, the button still goes to UNAVAILABLE and stays hidden. Neither edit changes behaviour. Both edits touch only local variables inside RemoteButton, so no other code needs changing. A test would check that the padding is equal on all four sides, and that an empty cache gives UNAVAILABLE while a non-empty one does not.